When the game surface is recreated, for example after returning to the game, a new crowd sound player is built but the previous one is never freed. Repeated pause and resume cycles therefore leak media players. The old crowd sound player should be released before it is replaced.

In surfaceCreated, when the old gameLoopThread has TERMINATED, I build a fresh GameLoopThread and call setBackgroundSound(getContext()), which probably assigns a new player to mpRumour. The old loop stopped the crowd sound on its way out, but nothing frees the old player. Every surface destroy and recreate cycle leaves one more MediaPlayer holding native audio resources, and Android limits how many of these can exist. The fix is to call mpRumour.release() just before setBackgroundSound. The stopped player is finished with at that point and is about to be overwritten, so releasing it there is the simplest choice. Reusing it through prepare and start again would depend on how setBackgroundSound sets up the sound, which I would rather leave alone.

I still need to confirm that mpRumour is always non-null once a thread has terminated. It presumably is, because setBackgroundSound ran during construction, but I should check. I also need to check that no other code, such as the loop thread's shutdown, touches mpRumour after this release. Otherwise it would hit a released player and throw IllegalStateException. I am updating the comment above the callback so it describes the release-and-recreate step. A test should cycle the surface several times and check that playback still works and the number of players stays bounded.